When a basic tax rate is updated with no state, or with a state ID of 0, the previously saved state stays attached to the rate. A user who removes the state from a tax rate cannot clear it. Updating without a state should leave the rate with no state.

In the update path of BasicTaxRateProcessor, the country is always rebuilt from getCountryID(). The state is only replaced when getStateID() is non-null and not 0. Otherwise basicTaxRate keeps whatever State object it already holds, which is probably the one loaded from the database. The comment even describes this as intended: it says the loaded state is left in place. That is why a user can never remove a state from an existing rate. The fix is to add an else branch that calls setState(null). Null and 0 both mean "no state", and the existing condition already treats them the same way. I'll update the comment to match.

I still need to check that BasicTaxRateDAO.setBasicTaxRate persists a null state as a cleared column and not as "no change". I also need to check that the state column allows null. A test should cover three cases: updating with stateID null clears the state, updating with 0 clears it, and a non-zero ID still sets a State with that ID. The country should be set as before in all three.